In the document tree, a row whose node has no icon of its own sometimes shows the icon of the row painted just before it instead of the normal leaf, open or closed folder icon. Every icon-less row should show the standard icon for its leaf or expanded state, whatever was painted before it.

Right now DocRenderer calls super.getTreeCellRendererComponent first and then reuses getIcon() as the fallback. It passes that value to setIcon, setOpenIcon, setClosedIcon and setLeafIcon. The superclass picks its icon from the renderer's leaf, open and closed icon fields. Those fields are shared by every row, and I overwrite them on each call. So once a row with its own icon is painted, those fields hold that icon. The next row without an icon gets it back from getIcon() and keeps it. The fallback leaks from row to row.

I'd rather not stop writing to the open, closed and leaf fields, because other code may rely on them. Instead I choose the fallback from getDefaultLeafIcon, getDefaultOpenIcon or getDefaultClosedIcon, using the leaf and expanded arguments. The leaf check comes first, the same order the superclass uses. The comment above the call also needs rewriting to match. A test should render one row, probably the root, which likely has its own icon, and then a plain DocNode leaf with no icon. It should then check that getIcon() equals getDefaultLeafIcon().